The settings screen's avatar flow compares the platform version against a bare number, 23, in three places: the gallery-pick branch, the camera branch, and the crop-intent setup. Readers have to remember which release that number means. The checks should say which Android release they target, matching the cleanup of magic numbers in the login and address-binding code.

In SettingActivity the onActivityResult handling decides at two points whether to send the picked or captured image to cropPhoto or to compress and upload it directly. cropPhoto itself checks the version a third time before it adds the read and write URI-permission flags to the crop intent. All three compare Build.VERSION.SDK_INT against the literal 23. That value is API level 23, which Build.VERSION_CODES.M names, so I want that constant in each comparison. The behaviour stays exactly the same: the same >= test at the same boundary. Only the intent becomes readable. It also matches the related edits in LoginActivity, which switches the QQ request and result codes to the Tencent Constants fields, and in AddressBean, which uses BR fields in place of hard-coded binding ids.

No import is needed beyond the Build class this file already uses. The comment above the gallery branch still says "API 23 and above", and that stays accurate. A test is hardly needed. I will check that all three sites change together, so no bare 23 is left behind to drift.